Several API-level checks in the notification and permission code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 27. A reader has to remember which Android release each number means, and the checks are easy to misread. I want every such check to name its release through the platform's version codes, with behaviour left exactly as it is today.

In NotificationHelper, the builder setup creates a NotificationChannel when SDK_INT is at least 26. It scales the large icon down when the icon is non-null and SDK_INT is below 27. The same pattern appears elsewhere: 26 guards channel creation in ConnectDialogTask, and 23 guards the runtime storage permission request in TransferBaseActivity. The numbers are correct, but they are opaque. The Chinese comment next to the first check already says it is about Android 8.0, which suggests readers needed a reminder. I will use Build.VERSION_CODES.O for 26, O_MR1 for 27 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and boundary.

I prefer this to adding a project-specific helper such as isAtLeastO(), because the platform constants are what lint and other Android code expect. The one edge to watch is the icon check. It uses a strict less-than, so O_MR1 devices must still skip the scaling. No test logic changes. A quick check on an API 26 and an API 27 device, confirming the channel exists and the icon is handled as before, is enough.